WirelessTerminalExperienceBean maps its snake_case JSON keys through an annotation imported from an unclear `unnamed` package instead of the serialization library's standard annotation. Its response fields should map reliably to the same keys, in line with the other beans being cleaned up.

Today the bean marks costTime, errorCode, errorMsg and statusCode with `@JsonKey`, imported from `unnamed.JsonKey`. That is an unclear, nonstandard dependency. Other beans across the project use similar odd annotations, such as `iz6` and `i.e.b.l.c`, for the same purpose. The Gson `SerializedName` annotation is the standard way to map a Kotlin property to a JSON key like "cost_time". So I swap the import and annotate each field with `@SerializedName`, keeping the key strings exactly as they are. The `data` property has no annotation and needs none, since its name already matches the key. The defaults of zero, empty string and Data() stay unchanged.

One edge case is the use-site target. Some beans use `@field:`, but this one annotates plain constructor parameters. For Kotlin that probably puts the annotation on the parameter rather than the backing field, so Gson may not see it. I should check this, and either add `@field:` here or confirm how the existing beans behave. A test should deserialize a payload with cost_time, error_code, error_msg and status_code and assert that each value lands on the right property.